The order list row types decide which layout to use by comparing an order's status against bare numbers such as 1, 3, 6 or 80. These numbers are opaque and copied across many adapters. Each status check should read by meaning and come from one shared definition, so the views cannot drift apart.

PushedOrderWaitAcceptView's isMatchForMe casts the bean to OrderItemInfo and parses orders_status with MathUtil.str2Int. It then matches only when the result equals the literal 1. The same pattern runs through the sibling row types, pushed and received alike. Each hardcodes its own status values (3, 6/7, 2/9, 4/5/8/6, 10, 80). Nothing ties "1" to "waiting for acceptance" except a comment here and there. If the server ever renumbers, every adapter has to be found and edited by hand.

The code already has a shared config area in the architecture module, so I'm putting named order status constants there. A local constant per class would just spread the duplication around. The matching behaviour must stay exactly the same: waitAccept has to equal 1, and the other names have to map to the old numbers one for one. A test should feed each status value through every row type's isMatchForMe and check that the same views claim it as before. It should also check that unparsable status strings still fall through the way they do now. That case depends on str2Int's default, which I still need to confirm.